AvatarGalleryActivity uses its own names for the base-activity hooks and the loading call. They don't match the names the shared BaseVBActivity now uses, so the activity is out of step with its siblings. It should follow the common naming, keeping the same top view, content view and loading behaviour.

Right now the activity returns binding.statusBar from getLoadingView and inflates its layout in createBinding. It also calls showProgress(true) before ApiManager.requestAvatarItem. The sibling activities are being aligned on one set of base-class names: AvatarItemActivity and CharacterDetailActivity now override getTopView and createContentView. So the cause is naming drift. The activities did not all use the same name for the same hook. I'll rename the two overrides and switch to showLoading so they match what BaseVBActivity probably declares now. I'm not adding adapter methods that keep the old names working, because one naming is the point.

The bodies stay the same. The top view is still the status bar, and the root still comes from ActivityAvatarGalleryBinding.inflate. Because of @Override, any mismatch with the base class fails to compile. I still need to check that showLoading exists and behaves the way showProgress did. A test should check that the status bar is the top view, that the inflated root becomes the content view, and that loading shows while avatars are requested.